Calling rejoin or resume before the RTM login has finished does not bring the student into the channel: rejoin tries to join without a login, and resume silently does nothing when there is no client yet. Both should log in first when needed, then join.

Right now rejoin calls leaveChannel, forces joined to false and calls joinChannel directly. That assumes a logged-in rtmClient. resume only calls joinChannel when joined is false, channel is null and rtmClient exists, so before login it is a no-op. The sequence that logs in and then joins already lives in onMuteAll, so both entry points should go through it rather than duplicate the login logic.

In rejoin I stop clearing joined and check it after leaveChannel. If it is true, the login has already happened, so a plain joinChannel is enough. Otherwise I call onMuteAll so the login runs first. resume just delegates to onMuteAll. This only works if onMuteAll does nothing when a login or join is already in progress or done, and whether it guards against that still needs a look. I also need to confirm that leaveChannel leaves joined alone. Tests should cover three cases. rejoin before login should log in and join. rejoin after joining should only leave and join. Repeated resume calls should not trigger a second login.